In the calendar code, the food filter type goes by the name FoodCategory2. That name says nothing and is easy to confuse with FoodCategories. A few locals and parameters are also vague or misleading, such as a bare boolean `z` and a search flag that reads as a type filter when it actually forces a refresh. Behavior should stay exactly the same while the names begin to describe what they hold.

The calendar action dispatcher casts the incoming object to FoodCategory2 in the food-select branch and wraps it in OnFoodSelect. The premium branch computes a boolean `z` that is true when the incoming flag differs from `getState().hasPremium`. It copies the state with only hasPremium replaced and calls reloadCalendar if `z` is set. None of that logic is wrong. The names are the problem. FoodCategory2 holds ALL, FRUIT and VEGETABLES, so it is a food type, and `z` hides that it means "premium changed". I'm renaming FoodCategory2 to FoodType rather than adding an alias or a second class, so there stays a single enum and no bridging. The local becomes `premiumChanged`. The order stays the same: the comparison still runs before setState, and that order is what makes the reload fire only on an actual change.

The rename touches everything that imports the type: OnFoodSelect's field and constructor, CalendarViewModel's initial state and reload, the tile mapping, FoodDetailsContent, CalendarLoadRunner and SearchFoodsCoroutine. In CalendarLoadRunner I'm aligning the parameters with the view model's `monthIndex` and `hasPremium`, and in SearchFoodsCoroutine the flag becomes `$refresh`. Any remaining references probably still need a search. A test should pin down two things. OnFoodSelect still carries the FoodType it was given. Toggling premium from false to true triggers one reload, while resending the same value does not.